The restaurant finder tests do not check the market we ship. Each one writes its own configuration into the shared configuration manager: a single drive-thru filter, and store hours switched on. It then removes that again afterwards. So they only show that the screens obey whatever a test injects. They say nothing about the market's own filters, its search radius or its hours display. The tests should run against the market's real configuration as the app loads it. They should assert what a customer of that market actually sees: which filters are offered and which nearby stores a place search returns.

Right now the search test's filter case calls `AppConfigurationManager.getConfiguration().setConfiguration(...)` with a JSON block holding one `store_locator_filter_drivethru` entry. It wraps the test in try/finally and calls `removeKey("user_interface.restaurant_finder.filters")` at the end. The details test and the store selection test do the same. The details test also turns on `showStoreHours`. The store selection test does its removal in an `@After`. The place search test geocodes "Fairfield" to a point and expects exactly one row, "4500 Airport Road". In every case the behaviour under test comes from a configuration the test wrote, not from the market the application class sets up.

That is the gap. If the market's filters or hours flag were wrong or missing, these tests would still pass, because they overwrite those settings. The overrides also mutate a shared singleton. A failure between the set and the remove, or a forgotten key, can leak into later tests. I could keep the overrides and make them match the market. But then the tests would quietly drift away from the market whenever either one changed. Dropping the overrides lets the market's configuration speak for itself, so the try/finally blocks and the `@After` cleanup go away with them.

For the filter test, I keep the Millbrook search, which expects two stores. It opens the filter screen and asserts the whole list in order: "Drive-thru", "Wi-Fi", "Mobile ordering", rather than just the first child. Ticking the first one should still leave only "40 Mill Road". Reading every laid-out child of the `ListView` is fine here. Three rows easily fit in the 1080×1920 layout I give it, so `childCount` covers all of them.

The place search deserves a sharper check. With the market's radius in play, I want a place that separates stores by distance. I replace the Fairfield stub with "Lakeview" at 41.8893, -87.632. That should find the two stores a little over 1 km away, "12 River Street" and "300 Market Square", nearest first. The airport store, about 24 km off, falls outside the market's 5 km search radius and should be left out. Asserting the full ordered list of addresses pins down both the radius cut-off and the ordering in one statement. The `waitFor` condition stays `it > 0`. The count is then fixed by the equality on the list. The recenter-button check on the map fragment stays as it is.

Before relying on this, I still need to confirm that the market's loaded configuration really offers those three filters in that order, a 5 km radius and store hours. The test backend's store coordinates also need to put the Lakeview pair near 1 km and the airport store near 24 km. These are the facts the new assertions encode, and I should verify them rather than assume them.

The other tests change alongside. The details test stops injecting the configuration and is renamed to also cover "Order here". It gains `assertTrue` for that. The store selection test loses its setup and cleanup of the filters key. With no test writing to `AppConfigurationManager` any more, the `AppConfigurationManager` import can go from this test file too.